The MainActivity tests miss two menu behaviours. One is that the side menu is actually visible on launch. The other is that picking the currency already in use does not bring up a confirmation dialog. Both should be checked so a regression in either is caught.

The menu test compares the row labels from menuRows(activity) and the icon resource on the third row. It never checks that the menu view itself is shown, so a menu hidden at startup could still pass. I want to assert that menu.visibility is View.VISIBLE before checking the rows, using the menu reference the test class probably already holds.

For the currency switch, the test sets the cart count to 3, picks index 1 on the CurrencySpinner, and expects a dialog that mentions EUR. It does not cover picking the current selection. Index 0 is probably the active currency, GBP £ per the menu rows, and that pick should show no dialog. So I pick index 0 first and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That guards against asking for confirmation, and perhaps resetting the cart, when nothing has changed. The existing flow then continues unchanged. No production code needs to change.